When the file picker screen is recreated, for example after rotation or a process restore, all picks are wiped and the confirm button resets to zero selected. The selection should survive recreation, and the button should show the number of files actually picked.

Right now onCreate always clears PickerManager.getInstance().files and hard-codes the confirm label to "确定(0/maxCount)". That clear is meant to drop picks left in the singleton from an earlier session, but it also runs on recreation, so a rotation throws the user's choices away. On top of that, the fragment manager brings back the FileCommonFragment and FileAllFragment instances, but mCommonFileFragment and mAllFileFragment are probably null again. The restored fragments also keep a listener that points at the old activity.

I'll clear only when savedInstanceState is null. On restore I'll walk getSupportFragmentManager().getFragments(), reassign the two fields, and call setOnUpdateDataListener(this) on each, so updates reach the new activity. This is better than letting the fragments be built again, because that would leave duplicate fragments stacked up. The label will use files.size() in every case. I still need to check that setFragment(1) reuses the fields it is given rather than adding fresh fragments. A test should rotate with some files picked and check that the count and the selection are both kept.